The exam registration screen has several local variables and a parameter whose names do not say what they hold. The register button is stored as `menu`. A single batch is called `batchName`. The phone-number argument is `pass_str`, which looks like a password. The selected course position is just `course`. These names mislead anyone reading or changing the registration flow, and the password-like name near validation code is especially confusing. The names should describe what the values really are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the exam activities.

The registration activity works, but its names are misleading. In the view setup, the `buttonRegister` view is held in a local called `menu`, even though it is the register button, and it gets the click listener. In the course spinner listener, each `BatchID` from the hashmap list is held as `batchName`. That variable is the whole object, and it is used for both `getBatch_name()` and `getBatch_id()`. `isValidatePhoneNo` takes `pass_str`, which suggests a password, yet it matches a phone number against `^[6789]\\d{9}$`. In the submit path, `course` is the spinner position used to index `coursesIdList`, while its sibling already reads `classePos`.

I am only going to rename locals and the parameter: `registerButton`, `batch`, `phoneNo` and `coursePos`. I'll update every use inside each scope. I am not renaming fields or public methods such as `isValidatePhoneNo` itself, because other code may call them, and widening the scope would turn a safe cleanup into a riskier one. I'm also leaving `classePos` alone to keep this pass small, though it is an odd spelling. The other activities get the same kind of local-only renames, for example `selected`/`selected2` become `coursePosition`/`classPosition`.

Each rename is confined to one method, so there is no risk of shadowing or capture. The compiler will catch any reference I miss. Nothing should change at runtime: the regex, the error text, the listener wiring and the array indexing all stay the same. The useful checks are that the project still compiles and that registration behaves as before. That means "9876543210" passes validation while "5876543210" and "+919876543210" fail, and picking a course and class still sends the matching IDs from `coursesIdList` and `classIdList`.